The CRM form's refer-related provider, which fetches the values a chosen reference brings into its related fields, keeps its own copy of two things the shared library provider already does: building the "referitemlist" request parameters and turning the server's answer into a handler message. The two copies have drifted, so a fix to one never reaches the other. The CRM provider should use the library's shared behaviour. It must keep what is specific to it: multi-line answers, the isMultiBodyRow flag, and retrying with the first line alone when a server refuses a multi-line request.

Right now the CRM onRequested goes through every action itself. When an action has flag 0, it reads the first returned map into a MultiBatchRelateValue for the MULTI action type, or a BatchRelatedValue for any other type. A read that throws puts the action type into a part-exception list. A refused or missing answer puts the server's desc, or the action type plus the noDataReturn string, into a flag-exception list. There is one special case: flag -1 on a MULTI action while multiMap is set makes it re-request with multiMap.get("0") and return. After the loop it sends OK with either batchrelatedvalue or multibatchrelatedvalue and the matching isMultiBodyRow. If there is no value, it sends the flag failure if there is one, and otherwise the part failure. Its private toParList copies what the library provider builds inline.

The cause is plain duplication. The library's WAVORequester has a sendAnswer that covers this same read-and-report loop. I can't use it here because it builds its own map and only accepts a reader that sees the data map. My provider needs two more things: the action type, to know which value class to build, and the ability to put isMultiBodyRow into the map next to the value. So I split the base helper in two. One half reads the answers and returns the value, filling the part and flag lists as it goes. The other half takes a caller's map, a key and a value, and sends the message. The old sendAnswer signature stays as a thin wrapper over both halves, so existing callers keep working. AnswerReader.read also receives the action type. I could have overridden sendAnswer in the subclass, but that would just bring the duplicate back.

The multi-line fallback has to happen before any reading. I keep a short loop up front that looks only for a -1 refusal on MULTI with multiMap present, and returns after re-requesting. That matches today's behaviour, where an earlier action read in the same pass is dropped without any message. After that, readAnswer gives back the value. An instanceof check on MultiBatchRelateValue picks both the key and isMultiBodyRow. I pass refusalsFirst as false, so a value still beats failures, as it does now.

There are behavioural edges to be honest about. readAnswer keeps the last value it read and clears it when a later read throws. The old code kept rra and mrra separately, let rra win, and never discarded a value after a later failure. With one action per request this should not matter, but I should check that a request never carries both action types. The flag text for a missing answer now comes from the base class. I need to check that it still uses noDataReturn, because this class stops importing R. Also, the old code sent nothing when there was no value and no failure. I need to confirm that sendAnswer with refusalsFirst false does the same.

For the parameters, I make the library provider's toParList public and static, taking List<? extends ReferToItemVO>, and use it in both places. It skips null entries, which the library's old inline loop did not. The static import only compiles if the CRM ReferToItemVO extends the library one, so that needs a look. Every other AnswerReader (the address providers, ReferInventoryRequester) gets the new read signature.

Tests should cover the following. A single-line answer gives OK with batchrelatedvalue and isMultiBodyRow false. A multi-line answer gives multibatchrelatedvalue and true. A -1 MULTI refusal with multiMap set re-requests line "0" and sends no message. Other refusals give FLAG_PART_ACTION_FAILED with the server's text. An unreadable answer gives PART_ACTION_FAILED. The referitemlist parameter stays the same for non-null items.